The holder interfaces for the list sheet and the top-bar action are called Holder3, Holder4 and Holder5. The names say nothing about what each one holds, so readers of ActionLambda, ListContentLambda and AccountContentLambda cases 5 and 6 must look up each interface to know which is the action, the follow-up and the item list. They should get descriptive names. Behaviour must stay the same.

Right now Holder3 declares act(), Holder4 declares afterAct(), and Holder5 exposes an items list. In ActionLambda kind 11 the code casts first to Holder3 and calls act(). It then sets the bm3 messenger's value to false and casts third to Holder4 to call afterAct(). ListContentLambda takes a Holder5 and goes through its items. AccountContentLambda, which is Java, casts its arguments to these same types in cases 5 and 6. The numbered names give no hint of which role each one plays. I'll rename them ActionHolder, AfterActionHolder and ItemsHolder, after what each holds.

This is a pure rename. I'm not merging the three into one interface, because they are cast separately and probably implemented by different objects. Every reference has to change together: the Kotlin declarations, the casts and the constructor parameter, plus the Java casts in AccountContentLambda. Any implementers elsewhere in the project still need a look. A compile is the main check. A test could also run kind 11 and confirm that act(), the messenger reset and afterAct() still happen in that order.